The combined-feed binding exposes its bound values only as plain public fields named uiState and viewModel, and it has no way to read them back. Other bindings use the m-prefixed field convention. The combined-feed binding should follow that convention and let callers read the current UI state and view model through getters.

Right now AbstractCombinedFeedBinding keeps the last values from setUiState and setViewModel in the public fields uiState and viewModel. CombinedFeedBindingImpl writes those fields in its setters and reads them in executeBindings before the dirty-flag checks. The other binding classes are getting a getter beside each abstract setter, so this class needs the same shape. I rename the fields to mUiState and mViewModel and add getUiState and getViewModel, which return them. I do this instead of keeping the old names, because the matching getters in the other bindings return m-prefixed fields such as mViewModel and mItem.

The Impl has to change with this, both its setters and the local reads in executeBindings. Anything else that touches the old public field names probably needs a look too. A null value stays allowed, and the getter just returns it. A test should set each value and check that the getter returns the same instance, including null.